Calls to `Assertions.notNull` in CommitTopoFilter are wrapped in explicit casts, including a raw `Set` cast on `pendingChildren`. The casts are redundant, add noise, and the raw type defeats generic checking. Remove them without changing behavior, in line with the same cleanup elsewhere in the codebase.

In CommitTopoFilter, the result of `keyResolver.getReference(key)` is cast to `ObjectId` after going through `Assertions.notNull`. `node.successor.pendingChildren` is cast to a raw `Set` before `contains` and `remove` are called on it. These casts only make sense if `notNull` returned `Object`. Other call sites across the project, such as RepoRefState, CommitParser and NoteIndex, are dropping the same casts, so `notNull` is evidently generic and returns its argument's type. That makes the casts redundant. The raw `Set` cast also throws away the element type of `pendingChildren`, which is probably a set of `OverlapNode`.

The fix is to pass the values straight through `notNull` and let inference supply the types. I keep the assertion wrappers because their null checks still matter. One caveat remains: this only compiles if `getReference` is declared to return `ObjectId` or a subtype, so that signature still needs a look. The behavior stays identical. Existing tests of the filter's ordering and merge handling should keep passing, and the key check is that the class compiles cleanly without raw-type warnings.